The story content type, 301, and the course types 101 and 102 are hardcoded as bare numbers in many adapters, fragments and activities. Give these type codes one shared, named definition so every click route and play-icon check agrees, and a code change happens in one place.

In CollectArticleFragment, the click handler branches on getType_alias() == 301. When typeClicke is not 1, 301 opens StoryDetailsActivity with "nid" and anything else opens course details with "course_nid". The same literal 301 appears across the codebase: adapter click routing, play-icon visibility, the tab fragments, the subject details screen, and the switch in StartActivityUtils, which also uses 101 and 102 for courses. None of these is tied to the others, so a typo or a later change to the code would let screens drift apart without warning.

I plan to put these values in the app's shared Constants class: STORY_DETAIL for 301, and VIDEO_COURSE_DETAIL and PIC_COURSE_DETAIL for 101 and 102. Then every comparison uses them. In this fragment that means one comparison and a new import of cn.zensaren.zensaren.Constants. The constants have to be compile-time constants because StartActivityUtils uses them as switch case labels. Behaviour should not change, so a test only needs to confirm that a 301 item still routes to story details and any other value still routes to course details.